When I connect to an svn+ssh repository whose host key is not yet known, I am asked whether to trust the key. If I take more than about ten seconds to read and answer, the login fails even though I accepted the key, and my password is never tried. The client then reports an error as if the server were unreachable. I want a login that ran out of time while I was answering the host key question to go through. Reading a fingerprint carefully should not break the connection.

The SshSessionPool wrapper in reportRefusedSshLogins calls pool.openSession exactly once. It passes a verifier that converts the key to its SSH form. If any IOException in the cause chain is an SshException with SSH2_DISCONNECT_NO_MORE_AUTH_METHODS_AVAILABLE, it rethrows it as SshAuthenticationException. Every other failure is rethrown unchanged. SVNKit gives the key exchange and the login ten seconds together, and that window includes the host key question. So a user who takes longer gets a timeout after accepting the key, and nothing retries.

I'll record in the verifier wrapper, with a one-element boolean array the lambda can set, that verifyHostKey returned normally. Then I'll loop over openSession. Refused-auth still becomes SshAuthenticationException on every attempt. Any other IOException is retried once, and only if the key was accepted during that call. If the key was never accepted, or this is already the second attempt, the exception is thrown. On the second try the key should probably already be remembered, so no question should use up the window again. Raising connectTimeout or readTimeout instead would be guessing at how long a person reads, and it probably doesn't cover the shared window anyway. The method comment needs a sentence explaining this.

The test wraps the callback source in a proxy. On the first promptServerKey it blocks for 10.5 seconds and swallows interrupts, since SVNKit's timeout interrupts the thread while the question stays open. After that it defers to the scripted answers. The test server has no svnserve behind it, so createRemote's exception is ignored. What the test asserts is that the password "secret" reached the server.